The HTTP listener ignores much of its configuration today. A `secureSocket` in the listener config has no effect, so services cannot be served over TLS. Interceptors set on the listener, or returned by a service's `createInterceptors`, never run, and `RequestContext.next()` has nothing to hand on to. Resource-level auth is not applied before a resource runs. A malformed path parameter gives a bare 500. There is no trace or access logging. Returning a stream of server-sent events does not produce an event-stream response. Services need all of these to behave as the http module documents.

Right now `init` always builds a plain `HttpServer` on the host and port and ignores everything else in the config. `handle` finds the service by base path. It then picks the best resource with an inline loop that scores path matches and checks the accessor against the method or "default". It builds arguments straight from that `ResourceMethodType` and calls the service, turning a thrown `BError` into the result. No other object takes part. A path parameter that fails to convert probably throws a `NumberFormatException`, which the catch-all for `RuntimeException` turns into a 500 carrying the raw message.

For TLS I'll keep the JDK server and create an `HttpsServer` when `secureSocket` is a map. I'll set its configurator from an `SSLContext` built by a shared `HttpUtil.sslContext`. The client can use the same helper for its own `secureSocket`, so key and trust handling lives in one place. `init` then also has to catch `GeneralSecurityException` and report it as the same bind error. I also keep the listener's `interceptors` value in native data.

Interceptors are service objects with resource methods of their own, and they need the same path and method matching as the target service. So I'll pull the matching loop out into a `resource(...)` helper, with a one-element array to report whether any path matched. I'll also make `arguments` take a `FunctionType`, the resource path, and an array of request, caller, context, error and response. It can then bind `RequestContext`, `Response` and the error (by a `TypeChecker` type check) as well as `Caller` and `Request`, for interceptor and resource calls alike. The chain is a `DefaultErrorInterceptor` first, then the listener's interceptors, then those from `createInterceptors` when the service is an `InterceptableService`.

In `dispatch`, request interceptors run forward, or request error interceptors once an error is pending. Before each call I work out what `next()` should give: the next request-side interceptor in the chain, or the service itself. An interceptor that returns that object passes control on. An error switches the mode. Anything else is the answer. If nothing answered and no error is pending, I call `authenticateResource` first. If that already responded through the caller, I stop. Otherwise I invoke the resource. Response or response error interceptors then run in reverse, over only the interceptors the request reached. An error left at the end becomes a response through `toResponse`. `handle` writes the returned `Response` only when the caller has not responded. `dispatch` returns null only in those already-responded cases, so the cast is fine. An interceptor with no matching resource, or of the wrong kind, is simply skipped.

Several smaller pieces fit in here too. Path parameter conversion failures become an `InternalPathParameterBindingError` naming the parameter and its type, and then flow through the error interceptors. `toResponse` hands a `StreamValue` to `createSseResponse`. Trace logging goes on "http.tracelog" for inbound and outbound requests, and an access line on "http.accesslog" with "-" when content-length or user-agent is missing. The Ballerina side still needs checking: it has to declare `RequestContext.next` as calling this class's `next`, and provide `authenticateResource`, `createSseResponse` and `DefaultErrorInterceptor`.

Tests should run real services on a free local port. They should pin down the order in which request and response interceptors run, including skipping interceptors that don't match. They should check that an interceptor returning something other than `next()` short-circuits the resource. They should check that errors reach error interceptors and that auth is applied before the resource. They should also cover a TLS round trip with a keystore and with a cert/key file pair, the binding error for a non-numeric int path parameter, and the event-stream response for a returned stream.